Some code outside HomePage needs to reach its list click handlers and its home-item loading steps, but those members are private, so those callers cannot compile. The wanted outcome is that the item click handler, the delete-button handler, and the companion's load and apply steps can be called from elsewhere. Their behaviour stays the same.

HomePage keeps onItemClick and onDeleteClick as private instance members, and the companion's loadHomeItems and applyLoadedHomeItems are private as well. Other classes are now being changed to call into HomePage directly. The shared DispatchListener, for one, implements onItemChildClick by casting its target to HomePage and calling onDeleteClick on it, instead of going through a static onListClick. Because these members are private, those calls fail to resolve.

The simplest fix is to drop the private modifier on these four functions. I do not want wrapper functions or a new interface, because the listener already expects to call the real handlers. Making them public adds no new behaviour. loadHomeItems and applyLoadedHomeItems still return early when nAdapter is not initialized, so an outside caller that runs before onCreateView is harmless. The other callers of loadHomeItems and applyLoadedHomeItems still need a look to confirm they pass a live HomePage. A test should check that a child click on btnDelete through the dispatch listener reaches the delete logic, and that loading before the adapter exists does nothing.